Event posting goes through a vendored copy of EventBus under com.alsadex.libs.eventbus, whose entry points are called by unclear short names such as a() and c(). We want every caller on the standard de.greenrobot.event.EventBus, using its normal default-instance and post methods, so the code is readable and the bundled copy can go.

Today LnsDetailsFragment saves an annotation note through the session's MvLnsAnnotationNoteDao, then calls EventBus.a().c(new EmptyStub()) on the bundled com.alsadex.libs.eventbus.de.greenrobot.event.EventBus. The same short-name calls appear in AnnotationNoteDialog, AnnotationNoteSpan, EmailNotConfirmedDialog and LnsVisitSection. Other callers, such as two of the BaseMapper variants, InfoEventsLoader and the lns actions, already mix getDefault() with c(). Nothing in the names says what they do, and supporting both a bundled copy and the real library is pointless. I am swapping the import to de.greenrobot.event.EventBus and calling getDefault().post(...) everywhere, including in the files that already half use the standard names, so no caller still depends on the bundled class.

The events stay exactly the same: EmptyStub, AnnotationNoteHolder, PostMarker, FragmentEntry, BooleanHolder, StringHolder and the progress objects. Subscribers must receive them on the same bus instance. They probably register on the bundled class today, so their register and unregister calls also need a look and must move. The build also needs the greenrobot dependency. A test should check that saving a note still posts an EmptyStub that a registered subscriber receives.